Many UI tests open an app section by building a section link by hand, passing it to the main screen and then following the launched screen. This two-step pattern is copied everywhere. PaymentsTest and StudiesTest even borrow a static helper from TimetableTest. Opening a section by its slug should be one shared harness step, so tests stay short and behave the same way.

Right now BadgeTest calls main.handleAppLink(new AppLink("section", "setting")) and then follow(main, SelectRoleActivity.class), once in the role-switch test and again inside the per-user loop. ProfileTest, AlumniSearchTest, DoorKeychainTest and ConventionsDiningTest repeat the same pair with other slugs. TimetableTest has its own static open(harness, slug, screen), which signs in mario.rossi and uses the link from ApplicationSession's menu entry. PaymentsTest and StudiesTest call that static method across classes. So there are two ways to reach a section, and test classes depend on each other for a harness-level concern. I plan to add openSection(main, slug, screen) to AppHarness. It takes an already signed-in MainActivity, not a user name, so BadgeTest's loop and ConventionsDiningTest's reused signedInMain still work. Each test keeps choosing who signs in.

With that, the AppLink imports in these tests are no longer needed, and TimetableTest's static overload goes. Its private open, and the ones in PaymentsTest and StudiesTest, become signIn("mario.rossi") plus openSection. I still need to check how openSection builds the link. If it goes through the session menu as TimetableTest did, slugs like "setting" must resolve there, and BadgeTest's count of menu size + 1 makes me want to confirm that. The existing assertions already fix what each opened screen must show.